The messages tab's web view has three rough edges. Any link the page opens, including links to other sites, loads inside the app's web view instead of the phone's browser. The JavaScript callbacks can fire after the fragment has left its activity, which leads to a crash. And the stored login values go into the auto-login address as raw text, so a password or username containing characters like & or spaces produces a broken request. Links to other sites should open in the browser, late callbacks should do nothing, and login should work for any stored value.

Right now the web view client's shouldOverrideUrlLoading just defers to the base WebViewClient. That means every navigation, wherever it points, stays in the fragment's web view. I want to compare the request's host with the recruit host. If it doesn't match, I fire an ACTION_VIEW intent from the view's context and return true. If it does match, I keep the current behaviour of calling super. Checking the host exactly is stricter than checking a prefix or a substring. Starting the intent from view.getContext() avoids a dependency on the fragment still being attached.

The JavascriptInterface methods method, method1 and method3 call getActivity() to build intents or show a Toast. The page can call them at any time, including after the fragment has been detached. In that case getActivity() returns null and setClass or Toast would blow up. An early return when getActivity() is null is the smallest guard, and a callback that arrives late has nothing useful to do anyway.

The auto-login URL is built by joining type, username and password from SharedPreferences into the query string. I'll pass each one through Uri.encode, which needs the android.net.Uri import, so that reserved characters can't split or corrupt the parameters. The input check stays the same.

For tests, the activity test should fetch the WebViewClient and check two cases. The messages URL must return false. An outside address must return true, and the next started activity's data string must be that address. The request helper builds a WebResourceRequest proxy and currently always returns the messages URI. It needs a url parameter, and the existing onReceivedError calls need updating to pass it.